Several comments in the Sprite class name GameCanvas methods by names that no longer exist: handleSpecialState and buildCells. This misleads anyone who follows them. The comments should name the current methods, so that a reader can find the code they describe.

Methods in GameCanvas have been renamed across the project. The comments in Sprite still use the old names. The note on NO_FRAME says handleSpecialState steps a renderer back from frame 0. The note on getRectCount says rect 1 is the part that hits, used through buildCells(1). Neither name points to a method that exists now. The step back from frame 0 now happens in initEnteredState, and the per-rect lookup is sharedFrameBox(1). I only fix the wording. NO_FRAME, getRectCount and rectAt keep their behaviour.

Comments and code in other files are being updated to the new names in the same way. Examples are isFloorPiece, settleOnFloor, spawnThrown, camera, keepHeldAlive, initGroundState and drawActors. I should search the project for every remaining old name, since the tests reach fields by string (for example "camera") and will fail if a name is stale. There is nothing new to test for comments. The existing tests should still pass.